The composable bodies in the lambda switch handle their composer through a type named hw3 and calls named b0, p(false), S and V. Nobody can tell from those names what a call does, so each case depends on comments to explain which call opens a group, which closes it and which decides whether to skip. Sibling classes are moving to the standard Compose Composer API, and this class should do the same, with the behaviour of every case unchanged: the same group keys, the same pairing, the same skip decision and the same return values.

Today the cases that take a composer (9 through 15, 19, 21, 27, 28 and the default) cast their first argument to hw3. The group cases (9, 12, 15, 21) call b0 with a fixed integer key. They then read a scope value or build a new UnsetMarker, and close with p(false). The render cases (10, 11, 13, 14, 19) pass the composer and AppUtils.interleaveBits(1) on to a composable. The skip cases (27, 28, default) call S(flags & 1, (flags & 3) != 2) and run V() when S returns false. The code works, but the names reveal nothing, so each call has to be checked against its comment.

These calls map directly onto androidx.compose.runtime.Composer. b0(key) opens a replace group and p(false) closes one, so they become startReplaceGroup(key) and endReplaceGroup(). The false argument is the only value used here, so dropping it changes nothing. S is the skip check and becomes shouldExecute. V becomes skipToGroupEnd. The other files changing alongside make the same mapping: ComposeBlock, ListItemRenderer, ConditionalTextLambda and SheetContentFunction. That gives me confidence the correspondence holds across the codebase and not only here.

The risky part is S. It takes the int first and the boolean second. shouldExecute takes the boolean first and the int second. Both expressions have to move into the new order and not be renamed in place, so each skip case becomes shouldExecute((flags & 3) != 2, flags & 1). With the types as they are, a swap probably would not compile anyway, but I still check every call site. I could instead keep hw3 and put a named wrapper or extension around it. That would add a layer the sibling classes are dropping, and the two styles would live side by side, so I use Composer directly and add the import.

Everything else in each case stays as it is. The unboxing of second stays even where its value is discarded, because the cast failure and the NullPointerException on null are part of how the cases behave today. The group keys stay exactly as written, including the negative ones in cases 9 and 21. In 9 and 12 the scope read stays between the open and the close. In 15 and 21 each call still creates a new UnsetMarker inside the group, so no two results are the same instance. The cases that never touch a composer, such as 16, 18, 22 and 26, need no change.

The other callers move in the same step, because classes that share this switch and its callers should agree on the composer type. In those classes the hunks also turn f and d into changed, and P, k0 and the CacheHolder2 sentinel into rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I will still look over the remaining users of hw3 to see whether any are left.

A test should pin down the skip decision. With flags 2, shouldExecute gets false as its first argument, and skipToGroupEnd runs when it returns false. With flags 3, it gets true. A fake Composer can check that each group case opens with its exact key and closes once, so the calls stay balanced. It can also check that 15 and 21 return distinct UnsetMarker instances and that 9 and 12 return the current scope value. A null or non-Number second argument should still throw.